The classes get their loggers through the opaque `org.c.c_2` type and `d_2.a(...)` factory. Nobody can tell what these are, and they don't match the standard SLF4J API the rest of the toolchain expects. Logging should use the familiar SLF4J Logger and LoggerFactory across the codebase, so the code is readable and works with the usual logging backends.

Right now ConversationArchiveActivity declares its static `Log` field as type `c_2` and builds it with `d_2.a(ConversationArchiveActivity.class)`, importing both from `org.c`. These names are unclear, so readers can't recognise the logging API. The fix is to declare the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(...)` with the same class argument. Every existing call through `Log` then goes to the standard interface. I'm probably assuming `c_2` exposes the same method shapes as Logger, which I still need to check against the call sites.

I'm doing this as a mechanical replacement of imports and declarations across every class, not through a wrapper or an alias type. A wrapper would keep the opaque names alive. Files like MessagesListCell, MessagesListView and TaskObservable use fully-qualified names or import only one of the two, so each needs its own handling. I'll keep each file's existing class argument, including mismatches such as HomeFragmentView in MessagesListView and DebugActivity in ExperimentConfigActivity, so behaviour doesn't shift. The main test is that the project compiles with no remaining `org.c` logging references.